The benefit group bindings call a group binder through a class name that no longer matches where `bindGroup` lives now that the binder is a Kotlin top-level function. The bindings should keep compiling and rebinding benefit groups exactly as before, so the member benefit screens keep working.

Both `BenefitGroupBinding` and `BenefitGroupListBinding` import `app.benefit.ui.BenefitGroupBinder`. Whenever any bit under mask 0x7 is dirty, they call the static `bindGroup(this.mBenefitGroup, benefitGroupModel, benefitGroupItem)` on it. Either value may be null at that point. The binder is probably being moved to a Kotlin file with `bindGroup` as a top-level function. Java callers reach such a function through the file's facade class, which is named after the file with a `Kt` suffix. So `BenefitGroupBinder` stops resolving from Java, and the call has to go through `BenefitGroupBinderKt`.

I could keep the old class name with `@file:JvmName` or an `object` holding a `@JvmStatic` method. However, the other callers are being updated to the facade name as well, so I update the import and the call site in each binding. The dirty-flag check and the argument order stay the same. Null handling now depends on the Kotlin parameter types, which need to be nullable. Otherwise a null `benefitGroupModel` or `benefitGroupItem` would throw at the call. A test should bind with each value null and confirm the group still rebinds without a crash.